The sign-up and account tests each carry their own private copies of the same plumbing. Each has its own way to poll until the UI settles, fetch a URL from the stub server, query the stub's admin endpoint, and feed the KMC identity page's payload to the app's JavaScript bridge. SnsAccountTest has its own set, and EmailAccountTest and MyPageTest have near-identical ones. The copies drift, and each new test has to paste them again. I want one shared set of these test utilities that every test uses, so the account and SNS tests read the same way and fixes land in one place.

Today SnsAccountTest defines three private statics. The first is waitFor, which loops 300 times calling settle() and returns the first result that is neither null nor Boolean.FALSE. On timeout it throws an AssertionError built from StartProgram.describe(at). The second is fetch, which reads a URL into a UTF-8 string. The third is admin, which rewrites StubServer.baseUrl() by replacing "v8.0/" with "_admin/" plus the call, parses the JSON, and returns the "data" object. The sign-up test also carries the KMC step inline. It fetches the WebView's last loaded URL and pulls the cisPayload string out with a regex. Then it looks up the "TalteNixApp" JavaScript interface and invokes its cisResult method reflectively after setAccessible.

The other test classes do the same work with their own helpers. EmailAccountTest already has an until that takes a condition and a message, and its own admin and button collection. MyPageTest has its own JSON parsing and regex imports. That duplication is the real problem, so I am moving the shared pieces into StartProgram next to find, settle, step and describe. The new pieces are until, fetch, admin, all, texts and sendKmcResult. The alternative would be a common base class for the tests. But the tests already pull StartProgram helpers in by static import, so adding to that keeps every call site uniform and avoids an inheritance chain across packages.

For admin, I am having the shared version return a JsonElement rather than a JsonObject. Some admin calls may well answer with something other than an object, so callers that want an object say so with getAsJsonObject(). In this file that touches both account lookups, the kakao one and the naver one. sendKmcResult takes the WebView and does the fetch, regex match and reflective bridge call, so the KMC step in the sign-up test collapses to finding the loaded WebView and handing it over. The WebView lookup itself stays in the test, since the condition on getLastLoadedUrl is specific to this flow.

Replacing waitFor with until needs care. The old waitFor always built its failure text from describe(at) at the moment of timeout. With until, passing StartProgram.describe(at) as the message means that string is computed once, before waiting. So on failure it reports the screen as it was when the wait began. That is acceptable for the pager check, where the starting state is the useful clue. For the other waits in this test I drop the activity argument and rely on whatever default message the shared until gives. I still need to check that it describes enough to debug a timeout. I also need to confirm that the shared until keeps waitFor's acceptance rule of non-null and not FALSE. The pager wait returns a Boolean and the others return views, so both overloads have to resolve cleanly for these lambdas. I will also check that its retry bound is comparable to 300 settles, or the slower sign-up steps could time out.

Once the helpers move, the imports for InputStream, Method, URL, StandardCharsets, Supplier, Matcher, Pattern and JsonParser go away here. StartProgram gains them along with WebView and JsonElement. The static imports for admin, sendKmcResult and until are added. EmailAccountTest and MyPageTest get the same treatment, dropping their private copies and their ViewGroup and ArrayList plumbing in favour of all and texts. Those are the other files changing alongside this one.

No behaviour under test changes, so the existing tests are the check. The kakao and naver logins must still store the account type and SNS id and show the right account_type through admin. The SNS sign-up must still pass the terms page, go through KMC via the bridge, skip the recommender and reach MainActivity. If sendKmcResult fails to find cisPayload, it should fail loudly with the page text as the old assertion did. I will verify that the shared version keeps that message.